The user-centre presenter contract in MyUserContract is empty. The screen therefore has no defined way to fetch a token, load user info, list cars, pick the current car or check whether a PIN exists. The contract should declare these operations so views and presenters agree on them.

Today the presenter interface in MyUserContract only extends BaseContract.BasePresenter<view> and declares nothing of its own. The view side already references CarListResponse and CheckExistEntity. A presenter implementing this contract has no agreed calls that would produce those results. The user screen needs five calls. getToken and getUserInfo set up the session. getCarList(int uploadFlag) loads the cars. setCurrentCar takes a body naming the car by din. checkExist asks whether a PIN is set. Declaring them on the contract, rather than as ad hoc methods on a concrete presenter, keeps the view coded against the interface.

setCurrentCar takes GetCarDetailPostEntity, the same body UserContract uses for its own setCurrentCar, so that class needs importing here. FlowCarListContract gains a similar getCarList(int). Every existing class implementing MyUserContract.presenter probably has to implement all five methods, or it stops compiling. That needs checking. A test should confirm a presenter calls back the view for each of the five operations.